The bookstore's four-per-row rank card has fallen out of step with the code around it. Its inner adapter's three hooks, for item view type, view holder creation and binding, probably no longer override anything in the adapter base class. The statistics code, in two places, still holds the exposure builder and the plain "jingxuan" builder under the old StatEvent2 builder type. The card should build again and behave as before: the last row keeps its own layout, and exposure and click events are still reported with the same page and column data.

In two places the card picks a builder from isExposure. It creates an ExposureEvent.Builder("jingxuan") or a StatEvent2.StatEventBuilder("jingxuan") and stores the result in a variable typed StatEvent2.StatEventBuilder. It then chains setPageId and the other setters onto it. This probably compiles only while the exposure builder extends StatEvent2's builder. Now both probably derive from the generic StatEventBuilder in common.monitor.v1, so I type the variable as com.qq.reader.common.monitor.v1.StatEventBuilder<?>. I use the full name because a StatEventBuilder nested in StatEvent2 is already referenced here. I could cast, or split each ternary into two branches that repeat the setter chain. The shared base keeps the single chain, provided setPageId and the rest, and build().report(), are declared on that base. I still need to check that.

The adapter overrides getItemType, createItemViewHolder and bindItemView. I rename them to getDefItemViewType, onCreateDefViewHolder and convert, which the base adapter probably expects now. Their bodies stay the same. The last position still returns R.layout.item_bookstore_column_book_last, the view is inflated from mContext with a null check, and the reused fourth slot is still shown again. Any other adapter in the project that uses the old hook names needs the same look.

A test should check that the last row gets the last-row layout. It should check that a recycled row shows its fourth slot again when rows hold four books. It should also check that the exposure path and the click path each send one event with the page id and the column id in cl_extra.